The 取消 and 确定 buttons in the common confirmation dialog are bare text views. Their raw pixel padding gives them a different height on every screen density, often well short of a comfortable 48dp touch target. They also look nothing like the buttons in the manager's own dialogs. I want both buttons to be proper 48dp-tall buttons styled like the manager's dialog buttons, with 取消 on the plain background and 确定 as the main button. They should be spaced apart a little so a finger hits the intended one, for example when confirming logout.</reasoning_effort>

Today CommonDialog builds its button row by hand. It creates two plain TextViews for cancel and confirm, centres their text, and calls setPadding(20, 30, 20, 10) on each. That padding is in raw pixels, so on an xhdpi screen the buttons can come out shorter than 48dp, and on any screen they carry no button look. The two views share a horizontal LinearLayout with weight 1 each and no margins between them. The click listeners call onCancel or onConfirm, or simply dismiss the dialog, and that logic is fine.

Rather than compute pixel padding from density, I'll build each TextView with the four-argument constructor and a default style resource. I'll use R.style.S10hButton_Plain for cancel and R.style.S10hButton for confirm, which needs the R import. Those styles probably already carry the minimum height, background and text appearance that the manager's dialogs use, so the dialog matches them automatically. I still need to confirm the styles set a 48dp minHeight. The hand-set padding has to go, because it would override the style's padding. Gravity stays centred. The 4dp margin around each button gets converted with the display density. I also need separate LayoutParams objects for the two buttons, because the confirm button's params previously had no margins.

The test should open a CommonDialog through a real flow. Logout from SettingActivity via tv_tcdl works. After idling the main looper so layout happens, it should check that both cancelView and confirmView are at least 96px tall at xhdpi, i.e. 48dp. Then a click on confirm should still clear isLogin.